When the web page asks the player, through its JavaScript interface, for the current audio language, the current time or the total duration, the answers are wrong or the calls fail. The page calls in on the WebView's own thread, while the ExoPlayer only answers reliably on its application thread. The page should get correct values for all three no matter which thread it calls from. The audio language must still come back as a direct return value.

Right now getCurrentAudioLanguage reads PlayerFragment.this.player and queries it on whatever thread called it. For the page, that thread is the WebView's bridge thread, not the main looper the player was built on. getTotalDurationJS and getCurrentTimeJS also compute their formatted strings on the calling thread. Only after that do they hop to the UI thread with runOnUiThread to evaluate the JavaScript callback. So the player is touched off its own thread. For the two callback methods the fix is simple: move the call to getTotalDurationFormatted or getCurrentTimeFormatted inside the runOnUiThread lambda, since the result is delivered through evaluateJavascript anyway. getCurrentAudioLanguage is harder because it returns a String synchronously to the page. Here I check Looper.myLooper() against the main looper. If they differ, I wrap a re-call of the same method in a FutureTask, post it with runOnUiThread, and block on get(). If the wait is interrupted or the call throws, I log and return "Unknown".

Blocking is fine here because the bridge thread is not the main thread, so there is no self-deadlock. When the method is already on the main looper, it just runs the existing body. getActivity() may still be null if the fragment is detached, which probably needs a look. The test harness has to change too. Invoking the interface directly on the main thread would hide the bug. So calls should run on a separate HandlerThread with its own looper while the test keeps idling the main looper until the task finishes, and run() should idle that thread as well. The test should pin down that the language, time and duration the page gets match the player's state.